When the login screen is recreated, for example after rotating the device, it ends up with more than one form fragment stacked in its container. The crop result can then reach a form other than the one the user sees, so a picked and cropped avatar never shows up. The home screen has the same issue and piles up extra headers and tile sets after a recreation. After a recreation each screen should hold exactly one of each fragment, keep what the user typed, and show the cropped avatar.

LoginActivity.onCreate always adds a fresh LoggedInFragment or LoggedOutFragment to R.id.container, chosen from UserPrefs.isUserLoggedIn. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added next to it. The loggedInFragment and loggedOutFragment fields then point at the new instance, while the restored one keeps the typed username. onCropResult probably sends the bitmap through those fields, so the avatar lands in a fragment the user isn't looking at.

The fix I want is to ask the manager for findFragmentById(R.id.container) first. If a fragment was restored, I keep it and set whichever field matches its type, and the other field to null. Only when nothing was restored do I fall back to the login-state choice. I'd rather not replace the restored fragment with a new one: that would throw away its view state, such as the typed name, and could flip the form if the login state changed in between. The class comment needs to say that a recreated activity keeps the restored fragment.

MainActivity rebuilds its header and tiles on every onResume. It removes only the fragments its fields hold, and after a recreation those fields don't hold the restored ones. Switching add to replace on R.id.header and R.id.buttons clears whatever sits there, restored or not.

The tests should recreate each activity and count fragments by container id, expecting exactly one per container. For login, the test should also check that "carla" survives in register_username, and that after onCropResult the R.id.avatar ImageView shows the same bitmap that was passed in.